The view-binding classes look up their views through a helper with the opaque name `Utils.b`, and in at least one binding the unbind method is called `a`. Nobody reading the code can tell what these calls do. They should use names that describe their behaviour.

Each ViewHolder binding in GenericContentItem and the other binding classes fills its fields with `Utils.b(source, id, "field 'x'", Type.class)`. Going by the comments, that call finds a required view by id, checks that it has the expected type, and names the field in the error message if the lookup fails. The name `b` hides all of that. In SeasonFilterItem the unbinder override is named `a`, even though its body clears the bindings and the class implements Unbinder. I want to rename the helper to `findRequiredViewAsType` and rename `a` to `unbind` wherever it appears. That matches what the code actually does, and SeriesFragment already overrides `unbind()`.

This is a rename only. The arguments, the ids, the field-name strings and the types all stay as they are. The Utils helper itself and the Unbinder interface probably need renaming as well, so that the calls resolve, and I still need to check that no remaining callers use `b` or `a`. A useful test is to bind a layout that lacks one of the ids and confirm that binding still fails with a message naming the field.